On the contact form, if a user fills in name, email and question and then picks a subject that opens the "call customer service" prompt, declining the call leaves the confirm button stale. The question cannot be sent. Declining the call should leave a complete form sendable.

Today onSpinnerItemSelected reruns validateConfirmButton only when the position changed and checkForContactCallPrompt returned false. So whenever the prompt is shown, validation for that selection is skipped. If the user already filled in the fields and then chose a call subject, the confirm button keeps whatever state it had before. Declining the prompt does nothing to fix that. currentContactSubject is still updated, so reselecting the same item won't trigger validation either. The user is stuck with an unsendable form.

The simplest fix is to stop gating validation on the prompt. When the position really changes, I call checkForContactCallPrompt for its side effect, then always validate. Its boolean return becomes unused here, but I'll keep it and trim its comment so it no longer claims the caller skips validation. I'd rather not add a dialog-dismiss callback that revalidates. That spreads the logic around, and validation doesn't depend on the dialog anyway. A test should fill in name, email and comments, select the call subject, press cancel on the prompt, press confirm, and expect the success crouton. The existing accept-the-call test should still dial.